The section loader's network type observer needs its own background thread, and today nothing supplies one. Provide a single, consistently named background thread for it, as later media3 versions do, so that network callbacks run off the caller's thread and predictably.

Today BaseCommand only computes ad slot positions: rangeOf walks a list of size items and records a slot after every six. It has nothing to do with threading, yet it is the shared helper class I am reaching for. SectionLoader's network type observer probably wants a background executor of the kind newer media3 offers, and the media3 version here probably lacks it. I am adding a static createExecutor that returns Util.newSingleThreadExecutor named "ExoPlayer:BackgroundExecutor". That reuses media3's own thread factory and keeps the familiar thread name, so I avoid hand-rolling an Executors call with an unnamed thread.

rangeOf stays exactly as it is, and the class doc picks up a note on the new method. I still need to check that SectionLoader passes this executor to the observer and that the Util import resolves against the media3 version in use. Each call creates a fresh thread, so callers should keep one instance, not call it repeatedly. A test should confirm that submitted work runs on a thread whose name matches and not on the caller's thread.